The profile header binding class, like the other binding classes in the app, implements an interface and looks up child views through a helper whose names (`a_2`, `b_2.a`) are unclear. Readers cannot tell what contract the class fulfils or what the lookup does. Tooling and other code that expect the standard AndroidX view binding type also cannot treat it as one. I want the profile header binding to use the standard AndroidX view binding interface and child-view lookup, so it reads and behaves like any ordinary binding. Binding behaviour must stay the same.

Today `ProfileHeaderBinding` implements `q2.a_2` and resolves each of its eight required children through `b_2.a(rootView, id)`. The eight children are the avatar, name, badge, date, count, status, action button and detail views. `b_2.a` evidently returns a type inferred from the assignment, because no casts appear. Each lookup sets `id` first, then breaks out of the `missingId` block when the result is null. The logic is sound; the problem is only that the contract and the lookup sit behind names nobody can read.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could instead rename the `q2` types to something readable. But the library already defines exactly this interface and lookup, and the sibling bindings are moving to the same pair. `FormLayoutBinding`, `LoginFormBinding`, `FrameLabelBinding` and `FrameTextBinding` all switch in the same way, so everything ends up on one shared API. `findChildViewById` is generic, so the uncast assignments here still compile. I keep the `id` tracking and the null checks untouched, so a missing view still leaves the block with the offending id set, and whatever follows that block keeps working as before. The class presumably overrides `getRoot` for the old interface. That override needs a look to confirm it matches `ViewBinding`'s signature and nullability. I also need the viewbinding artifact on the module's dependencies. Once every binding has moved, the `q2` types can probably go.

A test should bind a layout that contains all eight ids and assert that each field is the expected view and that `getRoot` returns the root. A second test should drop one id and check that bind still fails in the same way and names that id.